With the translation method of ellipsoid expansion, the coordinate corrections have the wrong sign. Expanding by H0 moves the ellipsoid outward along the normal at the centre point, so a point at the centre should come out H0 lower. Today GetDeltaH returns +H0 there. The latitude and longitude deltas elsewhere are also flipped. They should agree with a direct computation through geocentric coordinates.

In the translation branch, GetDeltaB, GetDeltaL and GetDeltaH build a shift (dX0, dY0, dZ0) from H0 and the centre's B0, L0. They then project that shift onto the local frame with the usual differential formulas, using M + H0 and N + H0 as radii, and return the result as-is. That shift is the ellipsoid's movement, not the point's. When the ellipsoid moves outward by the vector, a fixed point moves by the opposite vector relative to the new ellipsoid. So each delta has the wrong sign, and at the centre GetDeltaH gives +H0 instead of −H0. The fix is to negate the three returned values. Flipping the sign of dX0/dY0/dZ0 would also work, but negating at the return keeps the shift meaning "ellipsoid translation" and makes the intent clearer. A short comment on the first return will state that convention. The morph branches are separate and I leave them alone.

The test should check that GetDeltaH at the centre equals −H0, and that B and L are unchanged there. It should also take an off-centre point (B0+0.02, L0+0.02), convert it with Coord.BtoX, subtract the shift, and convert back with Coord.XtoB. The resulting b and l differences should match GetDeltaB and GetDeltaL to about 1e-9. That pins the sign down independently of the formulas.